The shape context menu in the show editor has a Delete entry for the selected shape, but nothing deletes the shape without also going through the clipboard. Choosing Delete should remove the active shape, or the selected text, without copying it. Undo should bring the shape back in its place.

Cut.doIt already does the deletion I need. It remembers the active shape when no text editor root view is open and calls super.doIt, which copies. Then it removes either the selected text range, taken from the smaller and larger of selection start and end, or the shape. Writing a separate delete action would repeat that removal logic and its undo handling.

So I plan to map R.id.show_action_delete_shape to a Cut in ShowEditorActivity's action factory. Inside doIt, I skip the call to super.doIt when getActionID() equals that id, which means the clipboard is left alone. I also want to update the class comment to say that run as Delete it only deletes. The shape has to be captured before the skipped copy, and that capture already happens before it. A test should select the second shape on the first slide and run the delete action. It should then check that the shape count drops by one, that the shape is gone, and that nothing is active any more. Undo should put the same shape back at index 1.